The interstitial ad id constant on Constant is misspelled as InterstitialtId, and the ad tests reference it under that typo. This is a naming cleanup: the constant should be spelled InterstitialId everywhere, including the tests that configure load errors and preload interstitials, so they keep compiling and reading correctly.

The ad tests refer to Constant.InterstitialtId in two places. One is failedInterstitialFallsBackToANativeCard, where HwAds.setLoadError is given that id with 3. The other is preloadedAdsAreShownAtOnceWithoutANewLoad, where AdTool.preloadInterstitialAd is called with it. The stray "t" is just a typo in the field name. The value stays "YOUR_INTERSTITIAL_ID", so only the identifier changes. Because the field on Constant is being renamed to InterstitialId, these test references have to follow, or the test class stops compiling. Keeping a deprecated alias would avoid that, but for a placeholder config constant a clean rename is simpler.

The same sweep fixes other naming slips, such as the auth service field and a transaction id variable, but none of that touches this file. Any other caller of the old name, probably in AdTool or SdkTool, still needs a look. No test behaviour changes: both tests should still pass exactly as before.